The MMI stage classes rely on inherited state with vague names such as `commandId`, `packetType`, `tag`, `success` and `returnCode`. In `parsePayloadAndCheckCompeted` the `commandId` parameter hides the field of the same name, which makes the check against the stage's own id easy to misread. The shared fields need clear, consistent names that say what each one holds, and every stage must behave exactly as it does now.

The VP index stage, like the VP language query, sets its RACE command id 0x0901 and response type 0x5B in the constructor. It builds a packet with `moduleId` as payload, puts it in the inherited queue, and stores it in the map under `tag`. When the response comes back, it compares the incoming `commandId` argument with `this.commandId`. That name clash is the main cause of confusion. A lowercase `tag` also reads like a local variable rather than a per-class key. Renaming the method parameter instead would touch the override signature in every stage and in the base class while still leaving the field names vague. So I'll rename the inherited state instead: the command id, the response type, the packet queue and map, the tag, the success flag, the return code, the relay flag and the relayed id and type, plus the relay-wrapping helper.

Because the fields belong to the base stage class, the rename has to land in the base class and in every subclass at once. The other stages, such as the VP language query, the ANC pass-through gain stage and both VA index stages, need the same edits. The VP index stage keeps its logic as it is: the same module-id bytes (6 and 7), the same zero check on byte 8, and the index at byte 9. A test should confirm that the generated packet still carries 0x0901, that the map lookup by tag still finds it, and that a matching response reaches the listener just as before.